When a server's certificate has been accepted once, the app keeps trusting that server on later logins even if it presents a completely different certificate. The user is never asked about the new one. Acceptance should be tied to the certificate the user actually accepted. A later login to the same server should go through quietly only when the server presents that same certificate. If the server presents a different certificate, the user should get the certificate prompt again, just as on a first visit. Servers on the white list with no stored certificate should keep working as they do now.

In `HttpRequestSSLUtil`, `checkChain` looks up `CertificateHelper.getCertification(serverId)`. It returns false when nothing is stored. Otherwise it returns true without looking at the chain it was given. So a stored record for a server works as a blanket pass: any certificate that server presents later is taken as known, and no `SSLCertificateError` prompt appears. The comment above the method says as much: "a certificate has been stored for this server".

The `SslCertification` record already holds enough to tell certificates apart: the public key, subject DN and issuer DN, all as text. I plan to compare the leaf certificate, `chain[0]`, against those three. I compare `getPublicKey().toString()`, `getSubjectDN().toString()` and `getIssuerDN().toString()` with the stored strings. That uses the same string forms the record is probably filled from when the user accepts a certificate; I still need to check the accept path to be sure. The record also has validity dates. Those are kept as text in the device's time zone, so comparing them would be fragile. I leave them out and say so in a comment. Hashing the encoded certificate would be stricter, but the record has no field for that, and adding one would mean migrating what is already stored. The public key together with both DNs is what the stored data supports.

There is one edge case: a server can be on the white list with no certificate details at all, probably via `CertificateHelper.addWhiteList`. For such a record the public key is null or empty. Comparing it would reject every certificate and break those servers. So an empty or missing public key keeps the old behaviour and returns true. A missing record still returns false, as before. I will update the method comment to describe both cases that pass.

I don't expect callers of `checkChain` to need changes. A false result should lead into the same path a first-time server takes, ending in the `SSLCertificateError` state whose callback offers `acceptSSLCert` and `cancel`. I should still confirm that accepting there overwrites the stored record with the new certificate, so the user isn't asked again on every login.

The login test needs to know which certificate the test NAS presents. `selfSignedNas` builds its keystore inline inside the `KeyManagerFactory` setup. I will pull the `KeyStore` out into its own value, keep the "nas" entry's `X509Certificate` in a field on the test class, and then initialise the key manager from that keystore.

The new test should cover both directions against one HTTPS server. First, store a record whose public key and DNs come from the NAS certificate, and check that login reaches `LOGIN_SUCCESS` without any prompt. Second, store a record for another server id with the same DNs but the public key of a freshly generated RSA pair. Login should then stop at `SSLCertificateError`, and I cancel it there. Keeping the DNs equal in the second case shows that the public key alone is enough to trigger the prompt. The existing test for accepting an unknown certificate should still pass unchanged.